The launcher's startup permission gate decides whether phone-number, phone-state and storage permissions are in place before the app moves on. On Android R and above it checks all three; on older versions it checks phone state and storage. These checks still call the old permission-granted helper, but permission checks across the app are moving to the newer helper on PermissionHelper. The launcher should use that same check in both branches, so that every screen judges "granted" the same way.

Today the gate calls PermissionHelper.isGranted for each PermissionType. On SDK_INT >= R it requires READ_PHONE_NUMBERS, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Otherwise it requires READ_PHONE_STATE and READ_EXTERNAL_STORAGE. If all pass it does nothing and carries on. If any fails it logs under Logger2.isDebugEnabled2 and returns false. The problem is not the logic. It is that this gate asks a different helper than the rest of the app is moving to, and two checks can drift apart, for example in how a partly granted or "limited" permission is treated.

I will keep the structure as it is and change only the call, to PermissionHelper.isPermissionGranted2, in all five places. The version split, the short-circuit order, the empty success branch, the logging and the false return stay as they are. Wrapping all of this in a new aggregate helper would be tidier, but it would widen the scope. I still need to confirm that isPermissionGranted2 accepts the same PermissionType values and has the same meaning as isGranted. I also need to check whether any other caller still uses isGranted, and whether it can be removed. A test should pin that the gate returns false whenever any required permission is missing on each SDK branch, and passes only when all of them are granted.